The collection that sorts DDF operations into per-realm, per-type lists matches on bare integers: 2, 4 and 8 for the operation type, and 1 through 12 for the realm. A reader has to look up a table elsewhere to know that 6 means links or that 8 is either a micro point address or a delete, depending on which switch they are in. This makes mistakes easy when realms are touched or added. The dispatch should read in terms of the named operation types and realms, with exactly the same behaviour as today.

Today the class routes each operation with nested switch statements on raw numbers. `store` switches on `getOperationType()` with cases 2, 4 and 8, and throws IllegalArgumentException for anything else. `storeAdd`, `storeModify` and `storeDelete` each switch on `realm` with cases 1 to 12 and throw for anything else. The line-number lookup repeats the same realm-by-type grid and returns null on a miss. The node branch of the identity check returns false for an unknown type. `validateNodeDeleteOperations` also compares `op.realm == 1`. The only guide to these numbers is a comment that refers to a table.

The problem is readability and fragility, not wrong results. The same literal means different things in different places: 8 is the delete type in the inner switch and the micro point address realm in the outer one, and 2 and 4 overlap the same way. In the line-number lookup, where the two switches nest, a transposed literal would compile and quietly send operations to the wrong list.

DDFOperation already names these values: ADD, MODIFY and DELETE for the types, and REALM_NODE through REALM_COMPLEX_FEATURE for the realms. I want every switch and the node-realm comparison to use those names. I could introduce an enum or a map keyed on realm and type to replace the switch ladder entirely. That would be a larger structural change, though, and would affect how `realm` and the operation type are stored and compared. It would also need changes outside this class. Swapping literals for the existing constants keeps the structure, the control flow and every return path the same, and touches only this file.

Java case labels must be compile-time constants, so I need to check that each of these fields is a static final int initialised with a constant expression. Otherwise this will not compile. I also need to check that each has exactly the value it replaces: ADD 2, MODIFY 4, DELETE 8, and the realms 1 through 12 in the order the lists are named here. Node is 1, sign 2, condition 3, POI 4, lane 5, link 6, point address 7, micro point address 8, carto 9, navigable link 10, condition divider 11 and complex feature 12. If two realm constants shared a value, the compiler would reject the duplicate labels. A constant with the wrong value, however, would compile and misroute silently, so this check has to be done by hand. The default branches stay as they are: unknown values still throw in the store methods, return null in the lookup and return false in the identity check. The delete path still adds DDFOpDeleteGeneric instances to `genericDeleteOperations` before the realm switch.

Nothing else needs to change, since the names only replace literals with the same values. The comment about realm codes following "the table above" becomes less necessary. I can leave it for now. If the table disagrees with the constants, that is worth a separate look.

A test should fix the mapping so any drift in the constants shows up. For every realm constant and every type constant, it should store an operation with a known line number. It should then check that the line-number lookup with that realm and type returns the same object, and that lookups with the other two types return null. It should also check that a realm outside the named set, and a type outside ADD, MODIFY and DELETE, still make the store throw IllegalArgumentException. Finally, it should check that a DDFOpDeleteGeneric still lands in both the generic list and its realm list.